The accessor on BaseApplication that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. It is called all over the app, in course purchase flows, comments, login, and major and course selection, so every reader has to stop and work out what it means. The wanted outcome is a clear name that reads as "the current user", used the same way across the codebase, with no change in behaviour.

Right now this activity calls BaseApplication.getUser_2() in five places. initClick checks getBuyCourseNos for courseNo and hides tvBuy when the course is already bought. The activity-result branch records a purchase and persists it through SharedPreferenceManager.saveUser. The charge-request success path does the same with the course number it gets back. The same accessor appears in the comment fragments, LoginBegin.setUserInfo, MajorActivity, MyCourseActivity and CourseActivity. Because the name is unclear, I want a descriptive one, getCurrentUser, and I will apply it across every caller in a single step so nothing still refers to the old name. I could keep getUser_2 as a deprecated alias, but a leftover alias is the kind of thing that lets unclear names creep back in. The rename is mechanical, and the compiler will catch any caller I miss.

Behaviour has to stay exactly the same. I will leave the existing comment above initClick in place, changing only the method it names. That comment notes that the call has no null check and that the click listener is attached whether or not the button is hidden. This is a pure rename, so I am not taking on those concerns here. Other files also change, so I still need to search the whole project, reflection or string references included, for any remaining getUser_2. The declaration in BaseApplication also still needs a look. A build plus a quick check of the buy-button visibility and purchase persistence covers it.